The splash screen tests no longer build or run against the current app. The Kotlin compiler now treats the `findViewById` lookups in the tests as possibly null and rejects the direct calls on them. The app also expects its manifest content provider to have started before any activity opens. On a device the system does that, but under Robolectric it never happens, so launching the splash screen fails. The tests should build again and start the app the way a device would. The checks they already make (privacy consent, rejection, unsupported-BLE message, policy link) should stay exactly as they are.

The splash test builds a `SplashActivity` through a `launch` helper and drives the privacy dialog or the BLE-unsupported dialog. It clicks or reads views found with `findViewById` on the dialog: `submit`, `reject`, `positive`, `message` and `content`. The assertions then check timing and navigation: nothing is started at 2999 ms, then something is started after one more millisecond; the activity is finishing after a reject; after the unsupported message, nothing is started even at 5000 ms. Those lookups are now probably typed as nullable, which makes `.performClick()` and `.text` fail to compile. The same fix is going into `MainActivityTest`, the `Launch` test and several activities, so this is a project-wide shift and not something local to this file.

The second problem is at runtime. The app relies on `InitProvider` from the common library to initialise things before any activity starts. Robolectric creates the `Application` but not the manifest's providers, so the splash activity probably runs against uninitialised state. I'll add a `@Before` method that calls `Robolectric.setupContentProvider(InitProvider::class.java)`. I'll use the same comment the other test classes get, so the reason is explained in one consistent way. I could put the call inside `launch` instead, but `@Before` guarantees it runs before every test, and it keeps `launch` about the activity alone. The `app` property only reads `RuntimeEnvironment.getApplication()`, so it should not need the provider. I should still check that construction order doesn't matter here.

For the nullable views I'll add `!!` at each call site instead of switching to `requireViewById` or adding a helper. That matches what the production code and the other tests are doing. A missing view then fails with an immediate NPE at the lookup, which is what a test wants. For `content` I'll put the assertion on the assignment, so the later span lookup and `link.onClick(content)` can work with a non-null `TextView`.

Nothing else in the test should change. The timing boundaries, the check that the BLE dialog is not a `PrivacyAgreementDialog`, and the policy-link intent check stay as they are. If all four tests pass with the provider in place, that confirms the initialisation is what they were missing. The unchanged assertions then pin down that splash behaviour itself has not drifted.